In an event's group chat, a member who has put on a vest from the group's detail page can see the vest switch turn itself off when the group's details reload, for example after a system message about the members. The switch should stay on while the vest is worn, however often the details reload.

Today, when the details arrive with isVestChange true and a vestId other than 0, the code sets skipVestChange and calls toggle() on groupDetailVestSB. toggle() flips the switch instead of setting it, so a second reload with a vest on turns it back off. The condition also passes when myCrowdUserInfo is null, because a null vestId is not 0. I'll treat a null vestId as 0 and set isChecked to true directly, so any number of reloads leaves the switch on.

The listener ignores the changes made by resultData and cancelVest through skipVestChange, so onVest only runs for the user's own taps. If the switch is already on, setting it again probably doesn't fire the listener, and the flag would stay set and swallow the user's next tap. So I clear skipVestChange right after the assignment, and I update the listener comment to say "changes" rather than toggle() calls. The test puts on the vest, publishes a system message to the crowd's topic, waits for another crowd/info request, and asserts that the switch is still checked.